In the patient-picker popup adapter, the convert method names its data parameter `c`. That one-letter name is hard to read and doesn't match how BaseQuickAdapter callbacks are usually written. Rename it to something descriptive so the binding logic reads clearly. Behaviour stays the same.

Right now convert(BaseViewHolder holder, PatientBean.DataBean c) binds the patient entry. It puts patient_name into tv_name. When patient_type is 0, it sets tv_type to the ID-card label followed by patient_id_no. For any other type it clears tv_type. The parameter name `c` gives no hint that it is the row's patient record. The `holder`/`item` pairing is the usual form for this adapter callback, so I'm renaming `c` to `item`.

This is a purely local rename. The parameter is only visible inside convert, so no other code depends on its name, and the override signature stays the same. I'm keeping the logic exactly as it is: the same getView lookups, the same patient_type == 0 check, the same label text, and the empty string for other types. Nothing needs a new test. Any existing check that a type-0 patient shows the ID line and others show nothing should still pass unchanged.